The profile cell view holder and every adapter that creates it pass the add-ability state around as bare integers. 0 means a row cannot be added and 1 means it can, and the only thing that explains this is a comment on the field. The fragments that build ProfileListAdapter or GlobalSearchAdapter also pass a literal 0 or 1, which is hard to read at the call site and easy to get wrong. The state should have a readable name everywhere it is set or checked, and the behaviour should stay exactly as it is now.

Today BaseProfileCellViewHolder keeps `state` as an Int that defaults to 0, and the comment above it explains 0 as not addable and 1 as addable. Several places read it. initOnAddIcon checks `state == 1` to decide whether to show the plus icon or hide it for singleAdd. setGraphicByAnimation returns early when `state == 0`. Both the add-icon click listener and the whole-row click listener branch on `1 ->` to toggle `isFollowing` and call addClickCallback. The callers hard-code the same numbers. The explore, bonds and shallow-list fragments pass 0, AddBondsBaseFragment passes 1, and ProfileListSelectionAdapter binds every row with state 1. No bug exists. The problem is that the meaning lives only in a comment.

I'm adding two top-level constants, STATE_CAN_ADD and STATE_CAN_NOT_ADD, in the adapters package so that fragments and view holders can import them directly. I'm keeping the values as Ints instead of introducing an enum or a sealed type. An enum would force me to change the signatures of ProfileListAdapter, GlobalSearchAdapter and the bind methods on every cell subclass. Constants keep this a pure renaming with no change in behaviour. The constants need to keep the existing values, 0 for not addable and 1 for addable. Any caller I miss would then still behave correctly, even though it would still read poorly.

The `when (state)` branches keep matching only the addable case, so any other value still falls through as it does now. I need to update every fragment and adapter that passes a literal: ExploreOthers, ExploreAllBands, MyBonds, ProfileMyBonds, ShallowProfileList, Explore, Community, AddBondsBase and ProfileListSelectionAdapter. The remaining bind call sites probably need a search for stray 0 or 1 literals as well. A test should check that a holder bound with STATE_CAN_ADD shows the plus icon and responds to clicks by flipping `isFollowing`. It should also check that STATE_CAN_NOT_ADD leaves the row inert.